The Robolectric test classes for groups, locations and summary reports each carry their own copies of the same setup and reading code. That code seeds customers and ledger entries, grants storage permission, reads list rows, picks dialog items, finds the shared PDF and extracts its text, and resets FileProvider's cached roots. The copies drift apart and make every test file long. The group tests should rely on one shared set of helpers that all these test classes use. Each test should still read as a plain story of screens and checks, and the assertions should stay exactly as they are.

GroupsTest defines about a dozen private static helpers. account(name, location) creates Customers if needed and inserts a row with a fixed phone number, "9812345678". entry(...) parses a dd/MM/yyyy date with SimpleDateFormat and inserts into CreditDebitMoney, so it and ledger() declare throws Exception. The class also has storageGranted, rows and line for flattening list rows into "a | b" strings, tap, and choose for AlertDialog items. shared checks the ACTION_CHOOSER intent and finds the file under EasyAccounts, and pdfText runs PdfReader and PdfTextExtractor. An @Before method clears FileProvider's private sCache map through reflection. LocationAndAllTransactionsTest and SummaryReportsTest carry near-identical copies, including their own call to storageRootsOfThisTest from their @Before ledger methods. Screens already holds the shared bits such as home, click, next, idle, db and count, so it is the obvious home for the rest.

I am moving these helpers into Screens and not into a base class. Every test already statically imports Screens.*, and a base class would bring in inheritance for what is really a bag of stateless functions. Moving them means Screens gains the imports for DatePickerDialog, ListView, AlertDialog, FileProvider, PdfReader, CSVReader, ShadowDialog and the rest. GroupsTest then shrinks to android.content.Intent, ListView, the JUnit and Robolectric runner imports, and Arrays.

The shared account takes the phone number as a third argument, because other tests probably need phone numbers other than the one GroupsTest hard-codes. Here I pass "9812345678" explicitly to keep the data identical. entry in Screens should probably handle the ParseException itself, so callers no longer declare throws Exception. My seeding method can then be a plain void. I am renaming it from ledger to seed, which reads as the action it performs and no longer shares a name with the Intent local variable called ledger in the first test.

The FileProvider sCache reset cannot simply vanish. FileProvider caches path roots per authority, and each Robolectric test gets a fresh external storage directory, so a stale cache would point shared() at the wrong place. Dropping the @Before here is only correct if the shared setup clears the cache before any screen writes a file. I still need to check that the path home() and homeWithCoins() take does this, since all three test classes rely on it.

Two smaller pieces tidy up call sites. The main-looper wait in pdfButton becomes an idleFor(500) helper wrapping shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The repeated new File(Environment.getExternalStorageDirectory(), "EasyAccounts") becomes a folder() helper, so the low-coin test asserts that the folder does not exist without knowing where it lives. storageGranted becomes grantStorage in Screens, granting WRITE_EXTERNAL_STORAGE as before.

For verification, every existing assertion in the four GroupsTest cases stays unchanged. That covers the row lists, the toast texts "Your Coin Balance is Low!" and "No Data to export!", the PDF contents with "Report Type : List Of All Debtors", and the RewardBalance of 5 after a refused export. If all of these pass against the shared helpers, the move kept the seeded data and the file paths intact. The same goes for the location and summary tests that now lean on those helpers.